When a report is generated, photos of synced issues that are stored at a URL ignore the chosen image size and are embedded at full resolution. Local photos are already shrunk. URL photos should honour the same size setting in both PDF and Excel reports, so reports stay consistent and smaller.

Today getBitmapFromUrl opens the URL and decodes the stream with plain BitmapFactory.decodeStream, with no options. In GenerateReport, any image path containing "http" goes through that call, and only local paths reach resizeImage when size > 0. So the size picked in the resize spinner never affects synced photos. A comment there even notes that URL images never go through resizeImage.

I don't want to download to a temp file just to reuse resizeImage. Instead I'll give getBitmapFromUrl a size argument and decode through BitmapFactory.Options with inSampleSize set to it. That matches how resizeImage reads size as an inSampleSize. A size of 0 should mean no subsampling. Every "http" branch for images one to five has to pass size, and the outdated comment should go.

A test should serve a known JPEG from a local HTTP server and point an issue's first image path at it. It should then check that the Small setting gives the expected reduced width in both the PDF and the Excel picture.